When the server refuses a book rack update, either with a non-zero code or with no response at all, BookShelfModelImpl.updateBookRack calls neither onSuccessEvent nor onFailure. The listener is left waiting with no signal. Every refused or empty response should reach onFailure and carry the server's error message, so callers can react just as they do to network errors.

Today the success handler in updateBookRack calls onSuccessEvent only when the response is non-null and its code is 0. Its else branch is empty. The only path to onFailure is the Throwable action, which handles request and network errors. So a BookShelfOnlistener can get no callback at all, and the comments on the class and interface describe that gap as if it were the contract. I'll fill the else branch so it calls onFailure. A refused response gets a Throwable built from response.getErrMsg(). A null response gets a Throwable with "No Data", which guards the null case that the current condition already checks. I'm keeping the existing onFailure(Throwable) signature rather than adding a code-bearing callback like PageModelImpl's onFailedPage, so existing listeners keep compiling.

The Javadoc on updateBookRack and on the interface also needs rewording, since onFailure now covers refused events too. Implementers of onFailure should probably be checked, because they may now see messages from the server. A test should cover three cases: code 0 gives onSuccessEvent only, a non-zero code gives onFailure with errMsg, and a null response gives onFailure with "No Data".